Several activities, this consultation summary screen among them, keep the Intent that launched them in a field called `Intent1`. The name breaks Kotlin naming conventions, reads like a type, and says nothing about what it holds. It should be renamed to something descriptive and conventional, consistently across the activities, with no change in behaviour.

In HeConsultationSummery, `Intent1` is a lateinit Intent property. It is assigned from `intent` in onCreate and then read to pull out the `tms_service_type` extra. The capitalised name looks like a class and gives no sign that it is the launch intent. The same pattern appears in HeInspectionSublistActivity, HeConsultationNew, TMSPropertySummaryActivity, TMSInspectionSublistActivity and SUAreaActivity, so I want one name everywhere rather than a fix in a single file. I'm choosing `launchIntent` because it says where the value comes from.

I could drop the field and read `intent` directly. But it is a public property, and other code may refer to it, which I still need to check across the project. A plain rename is the least risky step. Since this is only a rename, the same extras should be read in the same order, and the `!!` calls in SUAreaActivity stay exactly as they are. The test that matters is that everything still compiles with no leftover `Intent1` references, and that each screen reads the same extras as before.